The labor view holders and the shit-list base views expose their state through Java-style getter and setter calls. Kotlin callers therefore write setGroupIdBean(...), setClick(...), getMList() and getGroupIdBean(). We want these used as plain Kotlin properties. The code would read idiomatically and work the same as it does now.

The adapter's convert calls holder.setGroupIdBean(groupIdBean). It then assigns transferee and detailBean as properties, so one holder mixes two styles. The extend row is configured with setClick(clickExtend). Elsewhere, the list views call getMList(), getSelectNewData() and getGroupIdBean(). The base view classes are also becoming generic over their item type, so each subclass names its bean. That typing is probably what lets mList be used directly without explicit accessors.

I'll switch these call sites to property syntax: holder.groupIdBean = groupIdBean and click = clickExtend. The behaviour must stay the same. In particular, clickExtend is still read only when the extend holder is created, so assigning it later still won't reach rows that already exist. Before relying on the property forms, I still need to check that LaborBaseViewHolder and LaborExtendViewHolder declare groupIdBean and click as mutable properties. A test should confirm that convert still passes the group id bean, so the permission-driven bottom bar in LaborNotIdentityViewHolder still hides when there is no bean. It should also confirm that extend rows still fire clickExtend.